The social registration screen has fallen out of step with the shared promo fragment base that the phone, one-click and email registration screens are being moved onto. It still overrides the base's binding hooks as properties and relies on two outside helpers: a service locator to build itself and a global resource-id holder for the container of the social sign-in child screen. It should fit the current base contract and drop those two dependencies, while keeping the same sections, arguments and embedded social sign-in as now.

Today `SocialRegFragment` overrides `baseBinding`, `checkboxBinding`, `promoCodeBinding` and `bonusStub` as getter properties that return `headerSection`, `detailSection`, `formSection` and `stub`. The other registration fragments now implement these as `getBaseBinding()`, `getCheckboxBinding()`, `getPromoCodeBinding()` and `getBonusStub()`, so `BasePromoFragment` probably declares them as functions, and this screen has to match. I keep the same four sections in the same slots. `bindingInflater` stays a property, which is also how the one-click screen now declares it.

The factory builds the instance with `locate<SocialRegFragment>()` and then calls `apply` to set the arguments. That routes a plain fragment through the locator for no clear reason. A bare `SocialRegFragment()` is also what the framework calls when it recreates the fragment, so I use that and stop importing `app.locator.locate`. The arguments bundle and the comment about key names stay as they are.

In `unbindUiState` the child `SocialAuthFragment` is placed into `ResIds.socialAuthContainer`. I would rather take the id from the inflated layout with `binding.fragmentContainer.id`. That way the container always belongs to this screen's own view, and `app.ids.ResIds` can go. I still need to check that the layout behind `FragmentBinding` exposes a view called `fragmentContainer` with an id set, because otherwise `replace` fails at runtime. The call is a `replace`, so running it again swaps the child rather than stacking a second copy.

A test should check three things. The factory returns a fragment whose arguments hold the countries, currencies and bonuses. After the view is created, a `SocialAuthFragment` is hosted in the container. Each base hook returns the expected section of the binding.